The comments in OrientationEffect say "screen model", but the field they describe is the shared view model, sharedViewModel of type SharedViewModel. The other coroutines that attach observers already say "view model". The comments should use the same term so readers don't go looking for a separate "screen model" concept.

OrientationEffect reads the orientation and stores it in landscapeState. It then takes webViewController.sharedViewModel and, if that and its updates LiveData are both non-null, observes the updates. The class Javadoc and the inline comment above the null check both call this object a "screen model". The type is SharedViewModel, and the theme and status-color coroutines call it "view model". The mismatch suggests a second abstraction that doesn't exist. I will change "screen model" to "view model" in both places and leave the wording otherwise alone. The comment still records that the orientation value is set even when observation is skipped.

This is comment-only, so behaviour stays the same and no test has anything new to pin down. The sibling coroutines are also getting a tidy-up: they now import LiveData instead of writing androidx.lifecycle.LiveData in full. This file already uses the plain LiveData name, so it needs no import change.